When a database or network call fails partway through a device sync or a rating lookup, the database connection stays open. In the sync path, the database file is then deleted while it may still be in use. The error paths should release the database before they clean up or return a fallback. The sync should still return 0 on failure, and the rating lookup should still return an empty Rating.

Today the sync method in DeviceManager creates its DbConnector inside the try block and opens it there. The catch block only deletes PhoneListerDB when the file exists and can be written, then returns 0. It never closes the connector, and it couldn't anyway, because the variable is out of scope there. getRating has the same shape. When a SQLException is caught, it returns a fresh Rating and leaves the connection it opened behind. So the cause is scoping. To close the connector in the catch, I have to declare it before the try. In the sync method, that declaration also has to sit after the isSdCard probe, so the early return still happens before anything is opened.

I'm calling close() in the catch rather than adding a finally block. The success paths probably close the connector themselves already, and I'd rather not change them or risk closing twice. I still need to check that close() is harmless when the exception came from open() itself, before the connection was ever established. CommentManager.getComment has the same leak and needs the same fix. For tests, I'd force a SQLException and check that the connector ends up closed, that getRating still returns an empty Rating, and that the sync still returns 0 and still removes a writable database file.